The notification panel's tab listener is bound to the wrong owner and uses unclear interface and method names, so switching tabs does not reliably reach the panel's view model or its empty-list display. Selecting the mentions tab should record the tab and show "No Mentions" with the at-mention icon. Any other tab should show "No Notifications" with the notification icon.

TabChangeListener implements TabLayout.d through the unclear callbacks a, b and c. It reads the position from tab.d and holds a SelectorPresenter as its owner. The notification tabs, their view model and the layout binding belong to NotificationPanel, so I am retyping the owner to NotificationPanel. I am also moving to the named OnTabSelectedListener callbacks and reading tab.getPosition(). That makes it clear which callback does the work: onTabSelected. Reselect and unselect stay empty. Selection keeps the same steps: store the tab in the view model, then pick the title and icon based on isMentionsTab().

For the listener to retitle the empty state, it needs a path to it. NotificationPanel needs a getBinding() accessor. NotificationLayoutBinding needs an emptyState field. MainActivity must put the same stateInfo object it gives the adapter into that field, so changing the title updates what the adapter shows. emptyState stays null until MainActivity assigns it, so whether a tab can be selected before then needs a look. A test should select the mentions tab and check three things: the stored position, the "No Mentions" title and the ic_at_mention icon. It should then select another tab and expect "No Notifications" with the outline icon.